The mod's registration classes under the init package import each class explicitly, which makes their import blocks long and inconsistent with each other. They should use the same compact wildcard import style and the same property-class naming throughout, with no change in what gets registered or how.

The fluids registration class imports BaseFlowingFluid and FluidType from the NeoForge fluids package one by one, and DeferredHolder, DeferredRegister and NeoForgeRegistries from the registries package one by one. I am bringing it in line with the blocks, entities and items classes, which are moving to package-level wildcard imports. For this file that means one wildcard for the fluids package and one for registries. The Registries and Fluid imports from Minecraft stay explicit. That matches how the other classes keep their single Minecraft imports, such as Block, explicit.

The risk with wildcards is a name clash. Two wildcarded packages could export the same simple name, or a class already in the package could shadow a wildcard-imported one. I still need to check that nothing here resolves ambiguously against net.minecraft.world.level.material. The field declarations and registry keys stay exactly as they are, so behaviour should not change. The real check is that the project compiles cleanly and the fluids still register under "spamtonmod".